When the search screen leaves fullscreen video, the system UI flags are restored using bare numbers (0x00000400 and 0), with a comment explaining what the hex means. The code should read self-evidently, using named framework constants, without any change in behavior on any API level.

On exit from fullscreen, the activity sets portrait orientation. Then, on API 21 and above, it calls setSystemUiVisibility(0x00000400) on the decor view, and on older releases it calls setSystemUiVisibility(0). The hex literal only makes sense because of a comment naming it as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Zero is the value of View.SYSTEM_UI_FLAG_VISIBLE. I'm replacing both literals with those View constants. They have the same values, so the flags and the API 21 branching stay exactly as they are. I'll shorten the comment so it only notes that this matches what onCreate sets for the transparent status bar.

This fits the same cleanup in the sibling activities. There, 0 colors become Color.TRANSPARENT and -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. View is probably already imported here, since View.VISIBLE is used just below. Nothing new needs testing beyond a compile. A quick check that the status bar looks the same after leaving fullscreen on an API 21+ device would be enough.